The track-info helper methods in this radio activity have meaningless numbered names such as access$3100 and access$5200, so nobody reading or calling them can tell what they do. They should carry names that say what each one does, and use the same names across the sibling radio activities.

Right now there are four static helpers on Radio81524, each taking the activity as its first argument. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls getStreamInfoTask, and access$5400 nulls pendingTrackItem. access$5000 sets trackInfoScrollY back to 0. Their bodies are fine. Only the names are the problem: the numbers are unclear and say nothing about the track-info lifecycle they manage. The sibling activities have the same four helpers with the same numbers, though the fields behind them differ, for example pendingTask, metadataTask or infoTask.

I'll rename each helper after its effect and give it the same name in every Radio class, so one name means one thing everywhere. That works even where the field names differ. I'm not inlining the field writes at the call sites or widening field visibility. Either would mean much more churn, and renaming keeps the signatures and behaviour exactly as they are. I also need to find every caller, probably inner classes or background tasks, and update it, or the build breaks.

A test should check that each renamed helper still has the same effect: the task is cleared, the pending item is cleared, the scroll resets to 0, and the track info is forwarded unchanged.